Several of our Robolectric test classes each keep their own private copies of the same small UI helpers: reading a TextView's text by id, choosing a date or time in the material pickers, and finding the fragment the tab container is showing. This duplication should be consolidated into the shared test base so the tests stay consistent and easier to maintain.

ChartTest extends JobTestBase and has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CalendarTest has a matching text(Activity, int) plus pickDate and pickTime, which drive the wdullaer DatePickerDialog and TimePickerDialog. AccountTest uses its own current(main) lookup. All of this is copy-paste. I'm moving these helpers into JobTestBase as package-private statics: text in View and Activity overloads, pickDate, pickTime, and shown(MainActivity), which finds the fragment in R.id.container. I'm not adding a generic utility class because every one of these tests already extends the base.

For ChartTest, I delete its private text so calls fall through to the inherited View overload, which has the same signature and body. Once it's gone, nothing in the file still uses the TextView import, so that goes too. CalendarTest drops its copies and the picker imports. AccountTest switches from current to shown. No test behaviour should change, so the existing suites passing unchanged is the check. I still need to look for other subclasses that define their own private text, since those would shadow the base versions.